The use-case factories refer to the DI framework's factory and provider types through cryptic short names such as h.b.b and j.a.a. That makes them hard to read and tie to the library. They should use the real, descriptively named Factory and Provider types, with no change in behavior.

Right now RevokeAgreementUseCase_Factory implements b<RevokeAgreementUseCase> imported from h.b.b. It holds an a<DorvaVoRepository> from j.a.a, and that type appears in the field, the constructor and the static create method. The class comment says get() builds a fresh use case each time and nothing is cached. These single-letter types are unclear, and their roles only become obvious from how they are used. The clear route is to import dagger.internal.Factory and javax.inject.Provider and substitute them at every place the short names appear. Adding a local alias would leave the confusion in place. Wiring, the repositoryProvider field name and the per-call lookup all stay as they are.

The same rename is needed in the sibling factories, including CheckRevokeStatusUseCase_Factory, DorvaVoModule_ProvideActionFactory and the auth and profile factories. Some of those use fully qualified names inline instead of imports. Callers of create() probably need a look to confirm they pass a javax.inject.Provider. A test should check that get() still returns a new instance built from whatever the provider supplies on each call.